When the main menu closes, through its back image or the back key, the calling activity does not get RESULT_OK or the intent the menu was started with, which includes the "game" extra. The caller should get both on every normal exit.

At present `MainMenuActivity` calls `setResult(RESULT_OK, getIntent())` only in `onDestroy`. Android takes an activity's result when it finishes, and `onDestroy` runs after that. So the result code and intent set there probably never reach the caller, which is left with the default result. Clicking the back image already leaves the activity finishing, but nothing has set a result at that point.

I will call `setResult` early in `onCreate`, right after reading the extras and before any button handler or the back key can call `finish`. That covers every exit path at once. Adding a `setResult` call to each exit path is the other option, but it is easy to miss one. The intent is the same object the activity started with, so setting it early returns the same data. In `onDestroy`, only the `finish` call, the music release and the `super.onDestroy` call stay. A Robolectric test should click `R.id.back` and then check that the shadow's result code is `Activity.RESULT_OK` and that the result intent still carries "game" as "gob1".